Code in the course module still reads the current user with the getter-style call `UserConstants.getUserInfo()`, while the user info is meant to be reached as a plain Kotlin property, `UserConstants.userInfo`. All callers should use the property form so the module builds against it. Attendance reporting and the saved play-position keys must behave exactly as before.

In this view model the current user is looked up three times: for `uid` in the IO-coroutine `attendanceReport` call, for `userId` when building the `LAST_PLAY_TIME_PARENT` key, and for `uid` in `reportAttendEnterOrOut` inside the retry block. Each one goes through `getUserInfo()`. If `UserConstants` exposes the user info as a Kotlin property, Kotlin callers probably cannot call it by its getter name, so these call sites have to switch to `userInfo`. Other files that call it the same way need the same fix: the attend reporter, the late-salutation manager, the detective and read-works view models, the review view model and `CourseDataRepo`. Any remaining callers still need a look. I could instead keep a `getUserInfo()` shim, but that would leave two ways to do the same thing, so I switch every caller.

This is only a change of syntax. Each value is still read at the moment of the call, including on every retry, and the fields used (`uid`, `userId`) stay the same. The key for the saved play position must not change, or progress saved before the update would be lost. A test should check that userId 42 with courseId 7 still gives "parent_last_play_time_42_7". It should also check that the uid passed to the attendance calls matches the logged-in user.